The text composable in this package, like its neighbours (divider, card, gesture helper, practice progress screen), talks to the Compose runtime through unclear short names: a composer typed as k_2, a restart composer typed as o_2, and calls such as q, J, j, w, z and Z, with the restart scope updated by assigning a field named d. Nobody can tell what the code does without cross-referencing. I want these composables written against the standard Compose runtime API names, with identical behaviour, so the recomposition and skip logic is readable and reviewable.

Today the function opens a restart group with composer.q(570798128). For text and color it asks J and j whether each changed, but only when the caller left that bit slot empty. textStyle's slot is forced to 0x180, so it is never compared. The function skips only when mask0 & 0x2db equals 146 and w() reports skipping is allowed; otherwise it emits the text, and on the skip path it calls z(). Finally Z() returns a nullable scope whose d field receives a TextComposableLambda built from text, color, textStyle2 and the caller's original i. Read against the Compose runtime, these map to startRestartGroup, changed (both overloads), getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope, and the parameter type becomes Composer.

I am renaming in place rather than wrapping the opaque calls in helpers, because a wrapper would just add a second vocabulary. The sibling files already use this same pattern, so I am converting them together. The composer parameter type changes in each signature, so every caller and each restart lambda that invokes these functions probably needs a look to make sure it passes a Composer. Replacing the d assignment with updateScope has to keep the null check on the scope. The restart lambda must still receive i, not mask0, and textStyle2 must keep its current meaning on both branches.

A test should pin down that nothing observable moves. It should check the group key 570798128, and that a caller-supplied bit in a slot suppresses the comparison for that argument. It should check that the skip happens only on exactly 146 with skipping allowed, that a forced call still emits, and that the restart block recomposes with the original flags.